When a second alarm fires while the first alarm's sound is still looping, the service misbehaves. The earlier sound keeps playing alongside or under the new one. The earlier one-minute auto-stop timer also fires and silences the new alarm early. Each new alarm should replace the previous sound and get its own full minute of ringing.

In onStartCommand, AlarmSoundService calls startPlayingSound and then assigns a new autoStopRunnable that stops the sound after 60 seconds. If a start command arrives while an alarm is already ringing, nothing cancels the runnable already posted to autoStopHandler. That old timer still runs at its original deadline, and stopSound then kills the new player partway through its minute. startPlayingSound also requests focus and builds a player without releasing the one still looping, so the first MediaPlayer is leaked and keeps playing.

I'll remove the pending autoStopRunnable from autoStopHandler before reassigning it. I'll also call stopSound at the top of startPlayingSound's try block. That reuses the existing teardown instead of adding a separate release path. The notification is left alone because only the sound is being replaced. A test should ring once and idle 30 seconds, then start a second alarm. It should check that the first player reaches END, that the second is still playing at 59 seconds, and that the second ends at 60 seconds.